The album card view in the buzz profile no longer compiles now that `findViewById` is treated as returning a nullable view. Calls on the cover, GIF-icon and video-icon image views are rejected. The card must build again and keep its current runtime behaviour. Cover loading state should still be forwarded, and the GIF and video icons should still show or hide from the bound item.

`BuzzProfileAlbumCardView` looks up its child views on demand with `findViewById<SSImageView>(...)` and calls members on the result straight away. This happens in `onRequestStart`, `onRequestEnd` and `onRequestError` for `R.id.cover`, and in `bind` for `R.id.gif_icon` and `R.id.video_icon`. The compiler now sees those lookups as nullable, so each dereference fails. The same nullability shift is hitting other views in this batch, such as `BuzzVideoMediaView`, `ShareGuideView` and `BuzzArticleChallengeTagView`, and I want to treat it the same way everywhere.

A safe call (`?.`) would compile, but it would quietly skip the loading-state updates or leave icons in a stale state if the layout ever lacked the id. Adding `!!` keeps today's semantics: a missing view still fails fast, and the views come from this card's own inflated layout, so they should be present. The `intoWithParams(findViewById(R.id.image))` argument does not dereference the view, so it probably needs no change, but I should confirm its parameter accepts a nullable view. A test should inflate the card, bind items with and without GIF images and video, and check that each icon's visibility matches. It should also check that the request callbacks reach the cover.